The composer type that every composable and composable lambda receives is called ScopeContext2. The name says nothing about what the object is, and the trailing digit suggests there is a second variant when there is none. Readers of PaywallBenefitsKt, the Lottie helpers, the format utilities and the many lambda classes must work out from usage that this is the composer driving groups, remembered values and skip checks. The type should carry a name that says it is the composer. Every signature, cast and comment that mentions it should use that name, and behaviour should not change.

Today ScopeContext2 appears throughout the code as the composer parameter. In PaywallBenefitsKt it is the type of the composer argument in DrawResourceIcon, BenefitsList, BenefitRow, createEnterModifier, DrawResourceContent and resourceModifier. Each of these calls methods on it such as startRestartGroup, startReplaceableGroup and changed. In the lambda classes (BindingAction, ReactiveLambda, ContinuationLambda, PaywallPriceSummary, PrivacyToggleHandler, ItemSuspendAction, ActionDispatcher8 and DispatchFunction) an untyped Object is cast to ScopeContext2 before calls like shouldExecute2 or hasFlag. RefCounter casts its target to it to bump a count, and its doc comment names the type. The name hides the role, and that is the whole problem.

I am renaming the type to ComposerAdapter rather than wrapping it or adding an alias subclass. A wrapper would double the indirection on hot composition paths. A subclass alias would leave two names for one thing and would break the casts in the lambda classes whenever the runtime hands over the base type. A straight rename keeps every method name intact: startRestartGroup, startRestartGroup2, rememberedValue, consume, getCachedFormatter and the count field all stay as they are. So the edit is limited to type references. Local variable names such as scopeContext2, scope2 and scope3 in the lambdas can stay for now. Renaming them is cosmetic and would widen the change without adding clarity the type name does not already give.

What else has to change is every reference to the old type, and more files than these use it. Beyond the paywall file, that includes FormatStringUtils.format, AppUtils2.animateWithSpeed and renderModifier, the casts in the dispatcher lambdas, and the comment in RefCounter. The class declaration itself must be renamed too, along with any interface methods typed against it, such as the call signatures on callTarget and arrayTarget in DispatchFunction and the flow.invoke target in ItemSuspendAction. Any place that names the type by string, through reflection or keep rules, probably needs a look too, because the compiler will not catch it.

Nothing about the dirty-bit arithmetic, group keys like -761992011 or 962556659, or default handling changes, so behaviour should be identical. A test should confirm that the project compiles with no remaining references to the old name. It should also check that the paywall benefits list still renders with its staggered enter animations and that skip behaviour is unchanged. Recomposition counts for BenefitRow with unchanged inputs should match what they were before.